Some screens send and subscribe to app events through the in-house `event.EventBus2` wrapper, while others use the greenrobot `EventBus` directly. The app should use one event bus everywhere, the standard greenrobot default instance. That way every notification, such as "refreshFinishList" after a certificate is signed, reliably reaches its listeners.

Today `SignCertificateDialog` dismisses itself after a successful submit and posts `CommonBean("refreshFinishList", "")` through `EventBus2.getDefault()`. The same wrapper is used in many other places: pay results, task-center refresh, clue lists, and register/unregister in `GrobFragment`. That fragment already imports greenrobot's `ThreadMode`, so subscribers are probably greenrobot-annotated. A post routed through a wrapper only reaches them if the wrapper hands off to the same default instance. That needs a look, and going straight to `org.greenrobot.eventbus.EventBus.getDefault()` removes the doubt. I prefer that over keeping or fixing the wrapper, because the library already gives us exactly what we need.

In this file, only the import and the single post call change. The event name and payload stay the same. Register, unregister and post must all move together so they share one bus. `VipActivity` imports the wrapper under the alias `EventDispatcher` and calls `getInstance()`, and it needs the same treatment. I'll search for any remaining `EventBus2` references. A test should check that a subscriber registered on `EventBus.getDefault()` receives "refreshFinishList" after a successful submit.